Encrypted string responses from the device (first byte 102) are not turned back into their plain form correctly, so the CRC check that follows fails or the value read is garbage. Every reader that accepts encrypted replies should handle them the way the device now sends them.

Today, when a response starts with 102, ReadStringHandler runs the bytes through AesBlockCipher.encryptType2Bytes with the session counter and getEncryptionKeyBytes(). It then verifies the CRC against the device address. That routine apparently does not match how the device enciphers these frames, so the CRC check rejects frames that are valid. I don't want to patch around this by relaxing the CRC check. The fix is to use the cipher routine the device actually uses: AesBlockCipher.encryptType3String, which takes the counter and the key from getEncryptionKey() instead of the raw key bytes. The CRC still runs on the transformed bytes, as before. I also need to update the comment so it names the routine that is really used.

The same 0x66 branch exists in many other readers: TransferLimitReader, ResponseParser2, ThresholdsReadState, IntegerResponseReader and more. All of them need the same switch, or some commands will work while others fail. Plain frames never enter the branch and stay as they are. A test should feed in a known encrypted frame and check that the CRC passes and the decoded payload is correct. It should also check that a plain frame gives the same result as before.